The second start screen treats permissions as granted when only the camera is allowed, so it never asks for storage. Later saving then fails. The screen should ask for storage whenever it is missing, even if the camera is already granted.

In DSLR_StartTwo_Activity, the permission check reads both WRITE_EXTERNAL_STORAGE and CAMERA through PermissionChecker. It then combines them with OR, so having either one counts as having everything. With only the camera granted, the screen skips the request and the user never sees the storage prompt. The fix is to require both with AND. I keep the existing check rather than adding a separate storage-only path. The splash screen has the same OR mistake on its storage pair and gets the same correction.

The test in StartScreensTest pins down the bug case. It grants only CAMERA on the shadow application, launches the activity, and asserts that the last requested permission starts with WRITE_EXTERNAL_STORAGE. The splash denial test now pre-grants READ_EXTERNAL_STORAGE. That is probably so the splash still makes its request under AND, where under OR the single grant would have been enough to skip it.